The wish list screen still runs on the old service layer. It borrows the product-suggest use case to load wishes, a single-option delete call, and the old wish event helpers, none of which fit the user-wish use cases the rest of the app now uses. A wished product can hold several options, but removing one, or reacting to a deletion, only handles exactly one option. The screen should load, observe and delete wishes through the current user layer. Deleting one option must keep the product's other wished options, and a deletion covering several options must drop every matching row.

Today WishViewModel gets its wishes from ProductsSuggestUseCase, which is an odd dependency for a user's own wish list. It deletes through DeleteWishUseCase with a WishParam of product id and one option. It keeps its paging cursor in a generic PagingState<String?, UserWish?>. It listens to wishEvents with onWishAdded and onWishDeleted. The deletion filter drops a row only when productId matches and productOption equals the single deleted option. WishPagingSource is moving to GetWishesUseCase and HaveWishParam, setting cursor and calling execute. The view model builds those sources, so it has to follow, or the two will not compile together.

The core need is the move to the user use cases. GetWishesUseCase serves paging through execute and events through observeWishes(), and UpdateWishesUseCase replaces the delete call. I am not adding an adapter over the old services, because the fragment and the paging source are already moving off them. The raffle view model is making the same kind of move to app.action.onAdded and onDeleted, so the wish events should use those helpers too. The failure handler becomes onFailure. Failures are still only logged through logException, and nothing goes to a toast.

The delete semantics change with it. The update call takes the full set of options the product should keep wished, plus the option being dropped. So I compute wish.product.me?.wishProductOptions.orEmpty() minus wish.productOption. If `me` is null, the remaining list is just empty, which reads as "nothing left", and that seems right. On the event side, onDeleted now hands back a collection of options, so the filter checks membership with `in option` instead of equality. A bulk removal then clears every matching row in one pass. The existing guard stays: with no pagingData value loaded, nothing is filtered and the value is left alone.

The header sort lookup changes to SortOption.values().firstOrNull matching value against pagingSource?.nextToken. The fallback to DateCreated is kept both before any source exists and when the token matches nothing. nextToken now comes from the response's sorting field inside the paging source, so I probably need to check that those strings line up with SortOption values. An added wish still invalidates the whole source, since its position in the sorted list is unknown.

Other fallout is in the fragment, which is being edited alongside. It calls productRepository.updateProduct before navigating, so the repository loses its private modifier. pagingSource becomes public like in RaffleViewModel. Swipe refresh now calls wishViewModel.invalidatePagingSource, so that method has to be reachable from the fragment. The fragment also posts Event(wishViewModel.keyword) into searchKeyword. So the plain keyword string moves to a `keyword` var, and searchKeyword becomes a MutableLiveData of Event<String?>. sortSelection now carries a List<ProductOption> next to the index instead of a String, to match the new sort dialog payload. The paging state becomes HaveWishParam(null, null), the same object the paging source mutates.

Tests should pin these down. Deleting one option of a multi-option wish must send the remaining options and the dropped one. Deleting when `me` is null must send an empty remaining list. A deleted event with several options must remove every matching row and leave other products alone. A deleted event before any data is loaded must leave pagingData untouched. An added event must invalidate the source. The header must fall back to DateCreated when nextToken is null or unknown, and a delete failure must only be logged.